Legacy screens that observe the cart do not update after products are added. Their cart flow reads the remote cart once and then stops, so a product added from any screen stays invisible until the screen is reopened. Adding a product, or several, should refresh every screen currently watching the cart.

Right now `addProduct` just returns the result of `handleProduct`, and `addProducts` runs `handleProducts` and nothing more. Neither lets anyone know the cart has changed. The legacy `cartFlow` in `GetCartUseCase` is a one-shot `flow` that reads `getCartV2` a single time. The old local cart table these screens were built for signalled on every write, and the remote cart gives them nothing equivalent. I'm going to add a shared `cartChanges` signal on `CartRepository`, emit to it from both add methods, and have `cartFlow` re-read the cart on each signal, starting with `onStart`.

I'm emitting with `tryEmit` because the buffer is one slot with `DROP_OLDEST`. That means the call never suspends, and if several signals pile up they merge into one re-read, which is all that's needed. In `addProduct` I send the signal even when the `Result` is a failure. An extra re-read costs little.

`getCart` can no longer use `firstOrNull` on the flow, so it has to read `getCartV2` directly. Other places that write the cart, such as removals and quantity changes, probably need the same signal too, and I still need to check them.

A test should collect `cartFlow`, call `addProduct`, and assert that a second cart is emitted.